When a customer signs in or signs up from the Account tab while an order is already in progress, the home screen waits for the order's contact info to be updated and re-fetched before moving to the profile screen. It also replaces the shared order with a fresh fetch, which can drop items added in the meantime. The profile screen should open right away. The order should keep its latest contents and only gain the customer's contact info.

Today HomeViewModel handles a session change where `waitingForSessionChange && loggedIn` and the watcher has a value. It runs `updateOrderContactInfoUseCase.run()` inline, then calls `getCurrentOrderUseCase.getOrderInfo()` and pushes that whole order into `orderWatcher`. Only after both finish does it send `NavigateToProfileScreen`. Navigation is therefore blocked on network work. The full-order refetch also overwrites whatever the watcher holds, so items added while the request is in flight can be lost.

My plan is to launch the update in `viewModelScope` on `dispatcherProvider.main`, still wrapped in `runCatching`, so that the effect is sent immediately. After the update, I take `orderWatcher.value` at that moment and copy only `contactInfo` from `orderRepository.getContactInfo()`. This keeps concurrent item changes instead of refetching the whole order. The view model then needs `OrderRepository` in place of `GetCurrentOrderUseCase`, which means changing the Koin home module and the test's constructor call too. A test should check that navigation is not held back by the update and that existing order items survive while contact info changes.